The scale-around-point handler in PanZoomDialog names its locals px, py and pz. px actually holds the scale factor, py the point's x, and pz the point's y, which invites mistakes when someone edits the call. The names should match the values and the scaleAroundAPoint arguments, with no change in behaviour.

Inside the block guarded by s != null and p != null, the handler reads the scale from s.doubleValue() and the point from p.getX() and p.getY(). It then passes them to visBoard.getPanZoomInteractivity().scaleAroundAPoint before calling updateStatus(). The values are right, but the names are not. "px" suggests an x coordinate while holding the scale, and "pz" suggests a third axis while holding y. Anyone reading or editing this call could easily swap arguments. I'll rename them to scale, x and y so they line up with what scaleAroundAPoint takes.

The null-coalescing ternaries are redundant because the enclosing if already rules out null. Dropping them would be a separate cleanup, so I'm leaving them as they are and keeping this a pure rename. Only locals change, so nothing outside this method is affected. A test that enters a scale and point and checks that scaleAroundAPoint receives them in order would still pass unchanged.